The new clients list filter reports "no navigation" for its last sync. This does not match the page-based navigation that the list uses, and other list filters are moving off that "none" navigation too. The last-sync navigation should reflect the page navigation the filter already uses, so syncing and paging agree.

Right now `getLastSyncNavigation` in `NewClientsFilter` ignores `lastFilter` and returns a fresh `NoneNavigation`, declared as the general `Navigation` type. The list is probably paged, so "none" tells the sync layer the wrong thing. Alongside this, `ExpenseItemsFilter` moves from `NoneNavigation` to `PageNavigation`, and the sales cursor filter changes its generics, which suggests the navigation types are being tightened. I want to narrow the return type to `PageNavigation` and import that instead of `NoneNavigation`.

For the value, I could build a new `PageNavigation()` as the expense filter does. This filter, though, probably already holds a page navigation in its `navigation` property. Returning that keeps the current page state instead of resetting it, so I'll return `navigation` and need to confirm where it is defined. The doc comment still holds, because nothing is derived from `lastFilter`. A test should check that the result is a `PageNavigation`, is the filter's own `navigation`, and does not depend on what `lastFilter` contains.